In the real-name verification popup, the name and ID-number input fields do not show their text in the intended black. The color comes out wrong or unpredictable because the fields are given a resource ID where a color value is expected. Typed text should appear in the SDK's configured black so users can read what they enter.

In ShiMingPopWindow, editname and editsfz both call setTextColor with the result of MResource.getIdByName(mActivity, "color", "game_sdk_black"). That call returns a resource ID, but setTextColor(int) reads its argument as a packed ARGB value. The ID's bits get used as a color, so the text shows in some arbitrary shade, and it could shift whenever resource IDs are renumbered. The fix is to resolve the ID first through mActivity.getResources().getColor(...) and pass the actual color. The same bug sits in the input fields of the account security popup and gets the same treatment there, which keeps the two popups consistent.

I could use ContextCompat.getColor instead, or the newer getColor(int, Theme) overload. I'd rather keep to the plain Resources.getColor form, since it matches the setBackgroundResource lookups right beside it. One edge case: if getIdByName returns 0 because the color is missing, getColor throws, where today that mistake passes silently. A test should check that both fields' currentTextColor equals the resolved game_sdk_black value.